The campaign-creation screen still calls the old names for the shared helpers: the context field, the image loader, the campaign-type helper, and the data manager's campaign, club and group lookups. The other create screens are moving to one consistent set of names from the base activity and data layer, and this one has to follow or it falls out of step and may stop building. Nothing the user sees should change. Create mode, edit mode, the invitee list, the map preview and the ball-type picker should all behave exactly as they do now.

Today this activity works through several inherited or shared members. It uses `appContext` as the context for date formatting, for layout inflation and for building `CreateNumberDialog` and `DateTimePickerDialog`. It uses `imageLoader` for the static map image and the group and people avatars, and `campaignTypeHelper.getBallType(...)` to find the ball icon. From `dataManager` it calls `getCampaign`, `getClubInfo` and `getGroupInfo`. The sibling screens `NewVsCreateActivity` and `NewCupCreateActivity` are being moved onto `activity`, `drawableManager`, `resourceManager`, and the `dataManager` methods `findCampaign`, `getClub` and `findGroup`. If this screen keeps the old names, it is probably left pointing at members that no longer exist under those names.

The need is consistency, not a change in behaviour. I want this class on the same vocabulary as its siblings so that a reader can move between the create screens without translating. I could add bridging aliases in the base class so the old names keep working. That would leave two names for each helper and hide which one is meant, so I am replacing every reference in this file directly. The new names line up one-to-one with the old ones: `appContext` becomes `activity`, `imageLoader` becomes `drawableManager`, `campaignTypeHelper` becomes `resourceManager`, and the three lookups take their new names. `NewVsCreateActivity` shows the same mapping.

Every use has to be caught, so I am going through the file by call site. Edit-mode setup in the early part of the file covers the campaign lookup, the ball icon, the two `DateUtils.formatDate` calls and the map `loadImage`. The invitee rendering covers three loops: clubs, groups and people, each inflating `broadcast_list_item` through the activity's layout inflater, with groups and people loading avatars. The view setup constructs the two dialogs. The result handling covers the map picker's `loadImage` and the ball-type picker's icon. Any reference I miss leaves the file mixing old and new names.

The edge cases depend on the renamed methods keeping their old contracts, and I need to confirm that rather than assume it. With no "id" extra the screen asks for campaign -1. It relies on `findCampaign` returning null in that case so the form stays in create mode, exactly as `getCampaign` did. The club and group loops read `localClubInfo.theme` and `localGroupInfo.name` without a null check. That works only if `getClub` and `findGroup` resolve the ids in the same way as the methods they replace. `getBallType` on `resourceManager` must return an object carrying `iconRes`, the same shape as before. In edit mode the map still appears only when neither coordinate is zero, and that logic stays as it is.

The context now comes from `activity`. For inflating layouts and constructing dialogs, an Activity is the right kind of context, and `getLayoutInflater()` is still called on it. I should still check that `activity` is set by the time `initViews` builds the number and date-time dialogs, since that happens during creation.

A test should pin down the following. Opening the screen without an id leaves it in create mode with both times at zero. Opening it with a stored campaign's id fills in the theme, the public flag, the formatted begin and end times and the address, and locks the ball image. In edit mode the map preview loads only when both coordinates are non-zero. Selected clubs, groups and people each render one disabled row, with the right name and, for groups and people, an avatar. Returning from the ball picker with a non-negative type updates the icon and shows the hint.